Users between 75 and 76 inches tall (about 191 cm) get the wrong stride multiplier. Instead of the tallest band they fall through to the default value, so their distance from steps comes out too short. Every height above 75 inches should use the top band.

In calculateStepsMultiplier the height in centimetres is turned into inches (held in the oddly named feet) by multiplying by 0.393701. The result is a fractional double, not a whole number. The bands use half-open ranges such as feet > 74 && feet <= 75. The last one, though, is written feet >= 76, as if heights were integers. A value like 75.2 inches matches neither branch and drops to the final else, which assigns 0.000430849. So a tall user gets the default multiplier.

The fix is to make the top band start right where the previous one ends, with feet > 75. This keeps it in the same strict-lower-bound style as its neighbours. Exactly 75.0 stays in the 74–75 band, and anything above it gets 0.000503778. I'll also correct the doc comment so it describes the bands as running from 58 to 75. A test should pin 191 cm, which is 75.2 in, to 0.000503778 in STEPS_MULTIPLIER, next to the existing 165 and 185 cm checks.